When the onboarding native ad arrives late, it is handed to whichever onboarding screen is current, even if that screen's view has already been destroyed. That can touch a view that is no longer there. The ad should only be delivered to a screen that is still showing.

Right now the callback in loadNativeOnBoarding adds any loaded ad to loadedAds. It then casts MyApp.instance?.currentFragment to OnboardingAdCallback and calls onNativeAdLoaded without checking anything else. Because the ad request is asynchronous, the fragment recorded as current can be past onDestroyView by the time the ad comes back. Its implementation of onNativeAdLoaded would then probably try to inflate or bind into a view that is gone. I'll gate delivery on the fragment's view being non-null. That matches the "if it still shows" wording I'm putting in the doc comment, and it doesn't force every OnboardingAdCallback implementer to guard itself.

The ad still goes into loadedAds either way, so it isn't lost and should still be cleaned up with the rest. Whether undelivered ads are ever re-offered to the next screen still needs a look. A screen that isn't a Fragment gets nothing now, and that seems acceptable. A test should check that a fragment with a destroyed view never has onNativeAdLoaded called, while a live fragment does, including when the ad is null.